This harness drives an app by injecting key presses and reporting each step, but arrow-key navigation does not behave as it does on a real device. When no view handles a D-pad arrow press, focus stays where it is instead of moving to the neighbouring view. The step report also names only the focused view's class and id, not its text, so it is hard to tell which item has focus. Both should match device behaviour and be readable.

Today, when the key method is not appending to a focused EditText, it dispatches ACTION_DOWN and ACTION_UP key events to the activity and ignores the result. On a device the view root steps in when nobody consumes a D-pad arrow and moves focus in that direction. Here nothing plays that part, so an unhandled arrow key does nothing and scripted navigation through lists or buttons stalls on the first item.

I mean to keep the boolean that dispatchKeyEvent returns for the down event. I map the four DPAD codes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, and use 0 for any other key. Only when the down event was not handled, the direction is non-zero and there is a current focus do I call focus.focusSearch(direction) and requestFocus(direction) on the result, if there is one. Copying the view root's rule closely, rather than always moving focus, keeps views that consume arrows themselves, such as text cursors, working as they should. A null focus, or a null search result at the edge of the layout, is simply left alone.

For the report, the class simple name and resource entry name often cannot tell apart rows that share an id or have none. I run the existing collectTexts over the focused view into its own buffer and append that to the focus label. A test should press DOWN over a column of buttons and check that the reported focus moves and shows the next button's text. It should also check that a key other than an arrow, or an arrow a view consumes, leaves focus where it is.